The landscape collage editor does not build cleanly against the rest of the app. Its thumbnail loading goes through a helper with an unclear name, `com.b.a.c_2`. It also still calls a shared-state class, a connectivity check and a sticker-view method by names the surrounding code is moving away from.

The frame picker has a second problem. Its list of thumbnails does not line up with the frames the picker actually applies, so a tapped thumbnail can show a different frame from the one that gets used.

The editor should compile, load thumbnails with the project's regular image loader, and show the right icon for each frame.

Today the editor loads every sticker and frame thumbnail through `com.b.a.c_2.a(NewTest.this).a(items[position]).a(holder.imageView)`. This is a fluent chain with single-letter names, and it is unclear what it stands for. Since the app depends on Glide, I can say the same thing directly with `Glide.with(NewTest.this).load(items[position]).into(holder.imageView)` in both `bindStickerView` and `bindFrameView`. The portrait editor needs the identical replacement, so the two screens stay consistent.

The frame picker is the real behavioural issue. `frameIcons` holds eighteen entries, from frame_1_icon through frame_18_icon, and it is handed to `FrameAdapter` as the thumbnail list. The adapter, however, probably pairs each position with its own `frameIds` array, which offers only a subset of the frames. Position i then shows icon i while applying whatever frame sits at position i in that subset. Once the first skipped frame is passed, the icons drift out of step.

I will trim `frameIcons` to the frames the adapter offers: 1, 2, 5, 6, 9, 10, 13, 14, 17 and 18. I will also add a comment saying the array must follow `frameIds` in order. I still need to check `frameIds` itself to confirm it holds exactly those ten frames in that sequence, because a single swapped entry would bring back the same symptom.

`frameImages` is a separate array, indexed by the shared `frameIndex` in `onCreate`. It keeps all eighteen entries, because the comment there requires `frameIndex` to stay in 0..17 and other screens may set it.

The shared-state class is being renamed to `AppState`. It keeps the same static fields: `imageUri`, `selectedSlot` and `frameIndex`. Every reference in this screen has to follow, including:
- the gallery and camera branches of `onActivityResult`;
- the slot assignments in both image click listeners;
- the reads of `frameIndex` and `imageUri` in `onCreate`;
- the `Log.e` call.

The comments that name the class should change too, so they don't point at something that no longer exists. The behaviour stays the same throughout. For example, the second camera slot still reuses the previous `imageUri` when the bitmap is null, and `frameIndex` is still read before it is reset to 0.

Two more call sites must move with their targets:
- The sticker view's method for hiding its editing controls is now `setEditMode`. The three places that turn it off before saving will call `setEditMode(false)`.
- The check on `accessChecker` in `saveCollage` is now named `isConnected`, matching `adGate.isConnected()` in the portrait editor.

Neither change should alter which save branch runs. The comment describing the two branches stays accurate.

For tests, the most useful check is alignment. For every position in the frame picker, the drawable shown as the thumbnail should correspond to the frame that tapping it applies. It is also worth checking that `frameIcons` and the adapter's `frameIds` have equal length. A smoke test should bind both adapters and confirm each thumbnail ends up in its `ImageView`. Finally, the camera and gallery flows should still fill the slot chosen by `selectedSlot`, and a save should still reach `FinalScreen` with the sticker controls hidden.